Three problems with the older info widgets and the widget list that opens when one is tapped. When the last ninth widget is removed from the home screen, the app still keeps it in its stored widget list, so the app behaves as if that widget were still placed. The widget list shows only its first page: scrolling to the bottom never brings more of the server's widgets. Tapping the widget again while the list is open should load the list fresh. The list should open showing the server's widgets, and reach the rest of the catalogue by scrolling.

The info widgets record which of them are placed in a stored config, which the tests read through the private `loadConfig` on `MyAppWidgetHelper` as a `WidgetIdConfig` and query with `getWidgetIds()`. Enabling a provider adds its number. The `AppWidget9` disable path probably never removes 9, perhaps because its `onDisabled` is missing or removes the wrong number. I will check it against the other providers, which likely already remove their own number, and make it remove 9 the same way. I won't clear the whole list, since other widgets may still be placed.

`MyWidgetAct` fills an adapter from the server. It probably asks for one page and never asks again. I want it to watch the `rcvList` RecyclerView and, once the last item is visible and the previous page came back full, request the next page and append it. A scroll listener that checks the last visible position fits better than a "load more" button, because a tap on the widget should lead straight to a list that just keeps going. I will guard against firing a second request while one is in flight, and stop asking once a page comes back short. Otherwise every scroll event near the bottom would stack duplicate requests and duplicate rows.

`onNewIntent` should reset the page counter, clear the adapter and load from the first page. A second tap on the widget then shows a fresh list and does not append to the stale one. The page size needs to be a property a test can set, and the paging logic has to read it at load time and not cache it at creation. That lets a test make every page count as full.

Edge cases: an empty or failed response must not leave the "loading" flag stuck. A reload that lands while an older request is still pending must not append that request's results to the new list. Tracking which load a response belongs to probably covers this. Scrolling to the end when the first page was short should request nothing.

The tests should pin down three things. After an enable then a disable broadcast to `AppWidget9`, the stored ids no longer contain 9. The list opens with exactly the five items the test server serves. And, with the page size set so that every page counts as full, reopening through a new intent and then scrolling to the last item makes the adapter grow beyond what it held before the scroll. Waiting with `app.idle` and a condition keeps those checks from depending on timing.